When I submit a product review and the send fails, nothing tells me: the form stays open with my text kept, but no message appears, so it looks as if the button did nothing. And when the review does go through but refreshing the review list afterward fails, the form stays open, which invites me to send the same review again. A failed send should show a clear message. A sent review should always close the form and reset it.

Today the Submit button's coroutine wraps everything in a single runCatching: Repo.submitReview, then reloading reviews through Repo.reviews, then closing the form and resetting rating to 5 and title and body to empty. If anything throws, the later steps are skipped and the exception is thrown away. A submit failure keeps the input, which is correct, but the user never learns why. A reload failure after a successful submit also leaves the form open, so the user is likely to send a duplicate.

I will keep the one outer block so a failed submit still skips the close and reset. The reload goes in its own nested runCatching. On failure it leaves the existing reviews list unchanged, which is probably what a failed load does when the page first opens. Either way the form then closes. On the outer failure I show AppState.notify(friendly(it)), but I skip CancellationException: leaving the screen cancels the scope, and that is not an error worth a message. This needs the friendly and CancellationException imports. A test should submit a review, see it listed and counted, and still find it when the page is opened again from Home.